TenantAgreementItemBinding, like several sibling binding base classes, extends an unclear superclass named androidx.databinding.p_2 and calls its constructor with arguments ordered (0, view, bindingComponent). It should extend the real data-binding base class, ViewDataBinding, so the class compiles and its generated subclasses work with the standard data-binding runtime.

Right now TenantAgreementItemBinding extends androidx.databinding.p_2 and passes (0, view, bindingComponent) to super, with 0 meaning no observable fields are tracked, as the comment says. The p_2 name is unclear and is not the standard base. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, view, 0). The comment about a zero observable count still applies.

I considered keeping a local shim class named p_2 with the old argument order. That would leave every binding depending on an odd type, so I am not doing that. Each sibling base class gets the same treatment: NoDataItemBinding, SingleTextBinding2, TitleBinding, TwoTextBinding and the others. NoDataItemBinding passes its index parameter through instead of a literal 0. Concrete subclasses and any remaining p_2 references elsewhere still need a look. A compile check, plus a test that inflates a row and binds the four text fields, would pin this down.